The live streaming screen's go-live and stop buttons now have text labels beside them. When the screen switches between idle and streaming, only the buttons change visibility, so the labels stay visible for buttons that are hidden. Each label should appear and disappear with its own button.

Two methods in LiveStreamingFragment swap the controls. In the idle state, goLiveInTenMinutesButton and goLiveNowButton are VISIBLE and stopStreamingButton is GONE. In the streaming state, the two go-live buttons become INVISIBLE and the stop button becomes VISIBLE. The new text views (go_live_in_ten_button_text, go_live_now_button_text, stop_streaming_button_text) are sibling views in the layout, probably not children of the buttons, so they keep their own visibility and do not follow the buttons. I'll add one small helper that takes a visibility for the go-live labels and one for the stop label, and call it from both methods with the same values the buttons get: INVISIBLE rather than GONE for the go-live labels while streaming, so the layout space is kept the same way.

The helper looks the labels up through getView(). That returns null if the view is gone, so these state callbacks must only run while the fragment's view exists. I still need to check when they can fire. Related screens need the same treatment, including the gift button, the close button, the comment dots menu and the play/pause label. A test should toggle between the two states and check that each label's visibility matches its button's.